The double face swap path in the image request fetcher still reads the two faces of a double swap through `primary` and `secondary`. The double swap face data now names its two faces by position, left and right, so this stage no longer matches the model and does not compile. The fetcher needs to read the left and right faces again, each matched to the same slot as before, so double swap requests keep working.

Inside the `DoubleSwapEffectParams` branch, the fetcher takes each face from `doubleSwapFaceData`. For each non-null `FaceData` it uses the effect cache and the face's `imageUri` to fetch a thumbnail, then attaches metadata to the resulting Uri. The face accessors are `primary` and `secondary`. The face data type probably names its fields `leftFaceData` and `rightFaceData` now, so those reads are stale. The fix is a straight rename: `primary` becomes `leftFaceData` and `secondary` becomes `rightFaceData`. The order of the face data type's fields and any constructor calls elsewhere still need a look to confirm the mapping. Swapping sides by mistake would swap the faces in the output without any error.

The second-face read appears twice: once inside the try block, and again in the code after the catch or resume that handles the second face. Both must move to `rightFaceData`, or the two paths will stop matching. The null checks stay as they are, so a missing left or right face is still skipped. I am not changing the fetching or the metadata logic. A test should build a double swap with two different image Uris and check that each thumbnail comes from the matching side. It should also cover the cases where only one side is present.